The spot trade test for Job 29 covers only one case. It puts in a single market-style buy by setting the amount field and confirming the popup. Then it cancels that order and checks the history. It never tries a limit order with a typed price, and it never tries a sell. It also never checks that the current-entrusts row shows what the user typed: type, side, price and quantity. The test should place a limit buy and a market sell, check that each rests as typed and that the right balance is frozen, cancel both, and then reach the history and details.

Right now the test sets et_amount to "0.01" directly, clicks btnBuyCoin, and confirms through SpotOrderConfirmPopup. It then waits for one spot order and checks that the frozen totalTurnover has left the USDT balance. After that it waits for one row in rvContractOrder, checks only the market name, cancels through tvTypeTag, and checks that the USDT balance is restored. So only the default order type and the buy side are ever used, and the row's contents are barely looked at. A bug that lost the typed price, swapped the side, or showed the wrong order type would still pass.

I want two orders on the same page. The first is a limit buy: choose Limit from the order-type popup, dismiss the limit-order notice (its tvSure is in another window, so I find it with Screens.shownInWindows), then type a price of 60000.5 into etTriggerPrice and a quantity of 0.003 into etQuantity. The second is a market sell: switch side with tv_diff_buy_short, choose Market, and type 0.02 into et_amount. For the buy I keep the existing frozen-USDT assertion. For the sell, the BTC balance should drop by exactly 0.02, so I track both balances from the start.

For input I use a small type helper that requests focus before calling setText, and I don't call setText on an unfocused field. The page's text watchers probably only respond to the field that has focus, the way a real user's typing does. Setting the text cold could leave the price or quantity out of the order that is actually sent. The order-type popup is a RecyclerView with the id rv_multi_options, shown in its own window. I pick by child position (0 market, 1 limit) and wait until the popup is visible before clicking. The confirm step gets its own helper because both orders use it.

For the rows, I join each row's texts and check them. The newest order comes first, so row 0 is the sell: it should contain the market_price1, entrust_sell and optimal_market_price strings and 0.02. Row 1 is the buy: it should contain check_price, entrust_buy, 60000.5 and 0.003. I compare against resource strings so the test follows the app's localisation and doesn't hard-code wording. I put the row text in the assertion message so a failure shows what was actually displayed.

I cancel in a loop, always taking child 0. After each cancel I wait until the server's order count and the number of rows both equal the remaining count, copied into an effectively final local for the lambda. At the end both USDT and BTC must be back to where they started. The history may already hold entries from earlier tests that share UserState, so waiting for exactly one visible row is no longer right. I wait instead for the adapter to exist and hold at least two items, then open the first row's details and check that they mention BTC/USDT.

Edge cases: the setup already resets the spot orders and tops USDT up to 5000, and the confirm-order preference is forced on because the popup's "don't ask again" may have turned it off. I also rename the test and rewrite its doc comment to describe the two-order flow.